Code across the project, including the payment repository, imports a lifecycle type under the bare name `h` from the androidx.lifecycle package and uses it as a mutable LiveData: constructed empty or with an initial value, subclassed, and used in signatures. The name says nothing about what it is, and it probably does not line up with the lifecycle library's public API, which makes the code hard to read and fragile to build. These usages should refer to the standard mutable LiveData type by its real name, with no change in behaviour.

In the payment repository, every request method reads `AccountUtils.getInstance()`. If `uid` or `bduss` is null or empty, it builds an empty `Evidence("", "")`; otherwise it builds `Evidence(utils.uid, utils.bduss)`. Just before the empty evidence, the logged-out branch calls `h<Any?>(null)` and throws the result away. Besides the `androidx.lifecycle.LiveData` import used for return types, the file imports `androidx.lifecycle.h`. The name is unclear. Everywhere I see it used, it behaves exactly like `MutableLiveData`: `SingleLiveEvent` extends `h<T>()`, `ITestStep.runStep` returns `h<Result>`, `VideoVastView` holds `h<Boolean>(false)`, and the audio use cases default `data` to `h()`.

The problem is naming and resolution, not logic. A one-letter type in a library package hides what the code does and probably does not resolve cleanly against the public lifecycle artifact. The fix is to import `androidx.lifecycle.MutableLiveData` and use that name at every site. In the repository, that means the import plus the seven logged-out branches, in `getPayDxmResult`, `getPayQr`, `getOrder`, `getBusinessUserInfo`, `getCouponPopup` and two earlier methods. I keep the type argument `<Any?>` and the `null` initial value as they are, so each call builds the same kind of object as before.

I considered a local typealias `h = MutableLiveData` to keep the diff small. It would keep the unreadable name alive and spread the confusion. Because the same import appears in many files, a straight rename across the project is cleaner and easier to review. The discarded `MutableLiveData<Any?>(null)` in each logged-out branch has no visible effect, since nothing observes it and the branch still yields the empty `Evidence`. Removing or changing it would go beyond a rename, so I leave the statement in place and treat it as a separate question for later.

The rename has to reach every file that uses the short name, or the build breaks partway. That includes `SingleLiveEvent`'s supertype, interface signatures such as `runStep`, overridden `data` properties in `CheckTitleUseCase`, `ParseSmoothUrlUseCase`, `CheckLastPositionUseCase` and `CheckOfflinePathUseCase`, and fields like `sortNameLive` and `hasFocus`. Implementers of `ITestStep` and callers that pass lambdas into the use-case constructors will probably need matching type changes, so I'll search for any remaining `androidx.lifecycle.h` reference before finishing.

For tests, compilation is the main check. Beyond that, a test should confirm that a logged-out account (empty `uid` or `bduss`) still produces `Evidence("", "")` and that a logged-in one passes the real credentials. `SingleLiveEvent` should still deliver a new value to only one observer, and `isHDR` should still start as `false`.